The data-binding implementation classes register their view ids through `R.ViewId.*`, which is not where Android generates view ids. They should use the standard `R.id` references so the classes compile. That way the refresh layout, recycler view and `ok` button bind to their slots again.

The static initializer fills `sViewsWithIds` with `R.ViewId.mRefreshLayout`, `R.ViewId.mRecyclerView` and `R.ViewId.ok`, mapping them to slots 1, 2 and 3. Slot 0 is kept for the root view, which is `mboundView0`, a RelativeLayout. Android puts view id constants in the `R.id` inner class, so `R.ViewId` is probably not a real nested class of R. That means these references likely fail to resolve. It is unclear why that name is used. The fix is to point each entry at `R.id`. I keep the slot numbers exactly as they are, because the private constructor reads the bindings array by those indexes.

The same wrong qualifier appears in many sibling binding classes, such as the shop list, bankcard, mall and car bindings. They all need the identical swap, keeping their existing slot values. I should grep the whole project for any remaining `R.ViewId` uses. A build that compiles, plus a screen that inflates this layout and finds non-null refresh and recycler views, would confirm the change.